SizedSupplier can only build a SizedComponent from a size source paired with the default pool. Callers that hold an analytics-trigger provider also need a supplier that produces a RealSize bound to the title-spanned pool. Today they have no way to get one.

Right now SizedSupplier implements only Supplier2. Its single constructor stores the Provider2 source and ignores the ThreadFactoryModule. Each get() casts source.get() to SizeSource and pairs it with ExecutorPools.defaultPool in a new SizedComponent. What's missing is the A3D contract, whose method is oddly named setIconTint. It has to pull an AnalyticsTrigger from an A3N provider and wrap it in a RealSize with ExecutorPools.titleSpanned. I'll reuse this class rather than add a sibling. I'll add a second constructor taking the A3N and null out the unused field in each constructor.

That leaves an edge case. An instance built one way breaks on the other method: get() on a trigger-built instance dereferences a null source and throws NullPointerException, and setIconTint on a source-built one does the same. Callers have to use the matching path. A test should check that setIconTint returns a new RealSize per call, wrapping the trigger the provider gives. It should also check that get() still yields a SizedComponent on the default pool.